The video player's control panel acts backwards. When something asks for the controls, they disappear, and when something asks to hide them, they appear and linger for about three seconds. The controls should appear on a show request and go away on a hide request, so the panel responds properly to taps and to player events.

In MediaControllerCompat the two MediaControl overrides have their bodies swapped. hide() calls showWithTimeout(3000), and show() calls hideInternal(true). The comments above them are swapped the same way. Any caller that goes through the interface gets the opposite of what it asked for. That probably includes the video view's tap toggle, which decides between show and hide from isShowing(). The internal paths are not affected because they call hideInternal and showWithTimeout directly: the pause button, the window touch listener, the handler's timeout message, and the completion and error listeners.

The fix is to swap the bodies back and move the comments with them. hide() should call hideInternal(true), and show() should call showWithTimeout(3000), keeping the default three-second timeout. I won't rename anything or reroute the callers, because the helpers already behave correctly. A test should check that show() makes isShowing() true and schedules the timeout hide. It should also check that hide() clears isShowing() right away, and that a tap on a visible panel hides it.